The CPM remarks bean and its sibling request and response beans mark each field's JSON key with an unclear `k8.b_2` annotation. Each field should map reliably to its server key, such as REMARK_ID or SUPPORT_NUMBER, when the app parses and builds JSON, so remarks and submissions arrive filled in.

Right now `GetCpmRemarks` puts `@b_2("REMARK_ID")`, `@b_2("REMARK_NAME")`, `@b_2("SUB_CATEGORY_CODE")` and `@b_2("SUPPORT_NUMBER")` on fields named `RemarkId`, `RemarkName` and so on. It is unclear what `b_2` is or whether the JSON layer reads it. If it does not, fields are probably bound by their Java names, and those never match the upper snake case keys. I will switch each field to Gson's `SerializedName` and keep every key string exactly as written. I could rename the fields to match the keys instead, but that would break the getters and setters and the naming used across the beans, so I am not doing that.

The same swap applies to `CpmMaintenanceSubmission`, `TEOCPMaterialDetails`, `TEOSubSchoolMatData`, `TEOSupplierMaterialDetails`, `BaseRequest` and the other beans. Their mixed-case keys need care, especially "Lattitude" against "Latitude" in `BaseRequest`. I still need to confirm that Gson is a declared dependency and that nothing else imports `k8.b_2`. A test should deserialize JSON with these keys into `GetCpmRemarks` and check every getter. It should also check that a SUPPORT_NUMBER with a leading zero or a plus sign comes back unchanged, and that serializing again produces the same keys.